A user who has been invited to expand into several groups has no clear way to see or answer those invitations from the 我的基地 tab. Pending invitations should appear as a header at the top of 我的基地 when there are any, and tapping it should open the invitation list, already loaded. From there the user can join one group and dismiss all the rest with 一键忽略. Ignoring everything should act on the user's own pending invites, not just one group's.

Right now GroupListFragment on the my-groups list only attaches a load-more listener for the hot list. Its showExpandUserInviteList callback is empty, so any invite data the view model fetches goes nowhere. GroupExpUserInviteActivity's initData only sets the status bar. It probably doesn't load anything until something else triggers a refresh. On top of that, rejectAllExpand sends a gId, which reads as "ignore this group's invites". The invited user wants to ignore all of their own pending invites across groups.

My plan is to add a HeaderGroupInviteAvatarLayout as an adapter header on the my-groups list. It starts gone and gets the headerGroupInviteAvatarLayout id so it can be found. Clicking it starts GroupExpUserInviteActivity. I'll call getGroupExpandList in onResume rather than once at setup, so the header updates after the user comes back from answering invites. In showExpandUserInviteList I'll filter for result == 0 only, because answered records shouldn't keep the header visible. The header hides when that filtered list is empty or null. The activity calls refreshList(true, null) in initData. rejectAllExpand switches to a girdId parameter, one record id from the list, presumably the first. Its callers still need a check to make sure they pass a record id rather than a gId.

The test signs in as the invitee after one owner has sent invites to two groups. It switches to page 1, waits for the header, and opens the list. It joins one group by that row's joinBtn, then taps 一键忽略. It asserts that the expand records end as result 1 for the joined group and 2 for the ignored one. It also asserts that membership matches, so the join isn't undone by the ignore-all.